The charging screen's elapsed-time counter drifts from the real charging duration. It counts up one second per tick, so when ticks are late or the app is backgrounded it falls behind. It also uses the wall clock, so a change to the device time corrupts it. The displayed charging time should always match the real time since the session started, across resumes and clock changes.

Right now `tickChargingTime` just adds one to `mChargingTimeInSeconds` each call. Any delayed, coalesced or skipped tick is lost for good. A stretch with the screen paused loses every tick it would have had, unless the resume path happens to recompute. The start time is stored in `mLastChargingStartTime` from `System.currentTimeMillis()` when back-calculating from the elapsed seconds the server reports. The resume path then subtracts that from the current wall time. Wall time can jump when the user or network changes the clock, which gives a wrong or even negative duration.

I'll switch every read of "now" to `SystemClock.elapsedRealtime()`. It is monotonic and keeps running during deep sleep. I'll make the tick derive the count from `mLastChargingStartTime` rather than incrementing, so the display always equals real elapsed time and a missed tick costs nothing. Both the resume path and the server back-calculation have to use the same clock, because mixing the two time bases would be meaningless. One edge case: elapsedRealtime resets on reboot. A start time saved before a reboot would give a bogus value, so how `mLastChargingStartTime` is persisted probably needs a look. The tick also now assumes the start time is set, since it dereferences it with `!!`. A test should pin down that the count matches the elapsed time after simulated gaps and after a wall-clock change.